The home page helpers call members whose names say little about what they do: a bare `scheduleScroll` on the banner's auto-scroll handler, plus unclear fragment and image-loader members elsewhere. These should read clearly, so that touch, scroll and banner code is easier to follow and maintain.

When the banner is touched, HomeFirstTouchListener sets `autoScrollEnabled` to false and calls `scheduleScroll(5000L)` on the fragment's `autoScrollHandler`. On an event whose action is 1 (the release), it performs a click, sets `autoScrollEnabled` back to true and schedules again with the same 5000L delay. It then returns false. The behaviour is fine. The trouble is the name `scheduleScroll`, which does not say that it schedules the automatic banner advance. I'm renaming it to `scheduleAutoScroll` as part of a wider cleanup. The same cleanup also covers the image loader's pause and resume, the unclear `q()` accessor, which becomes `getActivity()`, and `bannerData`, which becomes `mdata`.

This is a pure rename. The delays, the flag toggling and the return value all stay exactly the same. The handler class itself has to expose the new name, and every other caller of the old method probably needs updating too; I'll search the project for them. A test should check two things: a touch still pauses auto-scroll, and a release still re-enables it and reschedules with the 5000L delay.